The search pager screen calls the event bus, the view pager and the logger through short, unclear method names (`n`, `q`, `k`, `c`, `u.a.a.a`). These do not read as the libraries' public methods, so the code is hard to follow and probably does not build against the real EventBus, ViewPager and Timber APIs. The same problem appears in the discover, profile and challenges fragments. The calls should use the libraries' proper method names. Search, the map/timeline/grid view switching, menu selection, coin updates and logging must keep working exactly as they do now.

In SearchPagerFragment, every interaction with outside libraries goes through names that say nothing. `EventBus.getDefault().n(...)` publishes the global clear and the map, timeline and grid view-type events. `q(SomeEvent.class)` is called at the top of each sticky subscriber (`onOpenMenuSearchPager`, `onSelectSearchMenu`, `onUpdateTotalCoinWow`). `k(event)` sends the search events from the debounce timer. `pager.c(...)` attaches the page-change listener, and `u.a.a.a(...)` logs the query. None of these match the public surface of greenrobot's EventBus, the support ViewPager or Timber, so I want to spell out the real calls.

The work is to map each short name to the method it has to be, based on how it is used. `q` always takes a class and, in SearchPagerFragment, runs first in a subscriber marked `sticky = true`. That is the consume-once pattern, so it becomes `removeStickyEvent`. `n` publishes events that a fragment may not be registered for yet, such as the view type when tabs change and the clear event for the current search type. Receivers of those events rely on getting the last value when they register, so `n` becomes `postSticky`. `k` is used only for the live search events, and their receivers are meant to react immediately. `onSearchChallengesEvent` is not sticky, for example. So `k` becomes plain `post`. `c` on the pager takes an `OnPageChangeListener`, so it becomes `addOnPageChangeListener`. `u.a.a.a` is a debug log and becomes `Timber.d`.

For the logger I use the fully qualified `timber.log.Timber` at the call site. That keeps the edit local and avoids touching imports. The other fragments get the same treatment. DiscoverFragment also has `.g` and `.e`, which map to `Timber.i` and `Timber.e`. ProfileFragment's calendar callback uses an unclear `org.threeten.bp.k_2` type, and it should take `OffsetDateTime`. ChallengesPagerFragment needs the same `removeStickyEvent` and `addOnPageChangeListener` fixes. I'll check the remaining files for the same patterns, since they probably share them.

Choosing `post` over `postSticky` for the search events matters. A sticky search event would replay to a fragment that registers later and trigger an unwanted refresh with a stale query. The reverse mistake has its own cost: if the view-type events used plain `post`, they would be lost when the target fragment is not yet registered. The timer's `run()` executes on a background thread. Posting from there is fine because the subscribers declare `ThreadMode.MAIN`, and that does not change. `onSearchChallengesEvent` also calls `removeStickyEvent` for an event that is never posted sticky, so that call is effectively a no-op. I'm leaving it alone for now.

Behaviour should stay the same. The 500 ms debounce, the per-type `queryByType` bookkeeping, the hint update and the tab-icon updates are untouched. Only the method names at the library boundary change. I need to confirm the project declares the Timber dependency and an EventBus version that exposes `postSticky` and `removeStickyEvent`. The threetenbp dependency should also still be on the classpath.

For tests, the key point is the sticky semantics. Clicking the map, timeline or grid tab should leave a sticky event carrying the right `viewType` that a newly registered subscriber receives. After a sticky subscriber such as `onSelectSearchMenu` handles its event, re-registering must not deliver it again. Typing in the search box should produce exactly one non-sticky search event of the type matching `searchType`, with the trimmed query, after the debounce. It should also store that query in `queryByType`. A build check should confirm that nothing depends on the old short names anymore.